The main video screen's activity class and the two adapters it uses have cryptic or misspelled local names. The layout manager field is spelled "gaggeredGridLayoutManager". The asset-copy parameter is just "x". The category response is held in "da". The Instagram intent is "likeIng". The category adapter variable is named after an unrelated picture app. The adapter constructors take one-letter or numbered parameters. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change at all in behaviour.

The activity keeps a public StaggeredGridLayoutManager field named gaggeredGridLayoutManager, which is plainly a misspelling of "staggered". It is assigned in two places. In onCreate it becomes a two-column vertical manager with GAP_HANDLING_NONE and is set on all_videos. In the getVideos success path a fresh two-column manager replaces it, and the new EndlessRecyclerViewScrollListener is bound to that instance. Nearby are several names that hide intent. copyFile takes a String x. The category callback stores response.body() in da. The Instagram click builds an Intent named likeIng. The category adapter instance is called categoryPictureAppAdapter.

Nothing here is broken. The problem is only readability. The comments already describe what each piece does, and the names work against them. A reader of "x" in copyFile has to work out that it is an asset file name used for both getAssets().open and the cache path. "da" reads like a typo, and "likeIng" suggests a like action instead of opening an Instagram profile. So I'll rename to staggeredGridLayoutManager, fileName, data, instaIntent and categoryAdapter, and touch no logic.

The field rename is the one with reach beyond this file, because it is public. Every reference inside the activity has to move together: the onCreate setup, the getVideos reassignment and the argument to EndlessRecyclerViewScrollListener. I also need to search the project for outside uses of gaggeredGridLayoutManager. Adapters or fragments probably reach into the activity the same way they do with the static sub_category, so this needs a real look before I rename. A leftover reference would fail at compile time rather than at runtime, which at least makes it easy to catch. The rest are locals or parameters, so their scope is the method body.

In the same pass I'll fix the adapter constructors that the activity calls. HumVideoAdapter takes context1 and assigns context = context1. I'll name the parameter context, which means the assignment has to become this.context = context. Otherwise the parameter shadows the field and the field is never set. A later line, new HumSessionManager(context), would then resolve to the parameter, which is the same object, so it still behaves the same. HumVideoCategory_Adapter takes c and a. Those become context and categories, with this. on both assignments. Inside HumVideoAdapter the preview Intent mp becomes previewIntent. Its null check on Utils.static_video_model_data and getVurl() stays exactly as it is.

I'm deliberately leaving everything else alone. The category callback still checks for a null body, a null list or a size of zero, and still shows noDataLayout. Utils.first_app is still set only on success. copyFile still reads 1024 bytes at a time and swallows exceptions. The ActivityNotFoundException catch around the Instagram intent stays as it is. Naming style is otherwise mixed across the project (all_videos, get_all_Category, HumVideoCategory_Adapter), but renaming those would spread well beyond this task, so they stay.

No test can tell these names apart at runtime, so verification means a clean build plus a quick check of the behaviour the renames could disturb. The first is the shadowing pitfall. Each adapter must still keep a non-null context and list after construction, and a unit test building HumVideoAdapter and HumVideoCategory_Adapter with a mock context could assert that. The second is the scroll listener. After loading a category, endless scrolling must still be tied to the current layout manager and must still trigger onLoadMore.